In the parser, the single-target result column built for a multi-target assignment gets an end token equal to its start token. Its source span covers only the first token, not the whole construct. Text regenerated or extracted from that node is truncated. The column's span should run to the last token of the rule, matching the enclosing multi-target node.

This reduction wraps finalNode6 in a T_ResultColumn, then wraps that in a T_ResultColumnList inside a T_MultiTarget. The outer multi-target node spans from valueStack[stackTop-2].token to valueStack[stackTop].token. The inner tempNode gets valueStack[stackTop-2].token as both its start and its end. That looks like a copy slip. The column should cover the same three-symbol range as the multi-target node that encloses it, so its end token should be valueStack[stackTop].token. Anything that prints or measures the result column by its token range probably sees just the first token.

The fix is to use the same end token the outer node already uses. I don't want to derive the end from finalNode6's own tokens, because the comment says this should match the shape rule 960 builds. It is worth checking that rule 960 sets its result column's end token the same way. A test should parse this multi-target form and assert that the result column's end token is the final token of the construct and equals the multi-target node's end token.